Many UI tests click several views one after another within a single test: collecting a template and then opening it, switching the bottom tabs three times, opening a popup and then tapping a row in it. The app's double-click guard can swallow clicks that come too close together. Today only the Mine tab test works around this, and only by clearing the guard once in setUp, so any later click in a test may be silently ignored. Every click a test makes should reach its handler, and the tests should not each need to know about the guard.

Right now the tests call performClick directly on views: gallery cells, the collect icon, the PRO image, the tab bar, dialog buttons, popup rows and RecyclerView items. The only sign that the app debounces clicks is MineTabTest's setUp, which sets DoubleClickUtil.lastClickTime to 0. That resets the guard before the first click of each test and does nothing for the clicks that follow. HomeTest, for example, taps the collect icon, then the cell, then homeProImage, all in a row. tabsSwitchPagesAndBackAsksBeforeLeaving taps createTab, mineTab and galleryTab and then the exit dialog's tv_sure.

The likely cause is that the guard compares the current time with lastClickTime and drops clicks inside some window. Under Robolectric's paused looper the clock barely moves between statements, so a second click in the same test probably looks like a double tap. How the guard measures time still needs a look, but a shared static timestamp would also explain why results could depend on which test ran just before.

The app's debounce exists to protect real users, so removing it or weakening it for tests is the wrong fix. Copying the reset into every test class's setUp would still only cover the first click. I could advance the system clock before each click, but that reaches into time-based code elsewhere, such as the gift dialog and waitFor, and could change what those tests see. What I want is a small helper, tap, in the support package next to waitFor. It clears the guard state and then performs the click, so each call behaves like a fresh, deliberate user tap. Once tap does the reset, MineTabTest no longer needs its own reset or its DoubleClickUtil import.

tap has to work for every kind of view these tests click: views inside dialogs (iv_close, tv_sure, tv_save), views inside a PopupWindow's contentView (cl_save), RecyclerView children fetched through item(), and plain binding fields. It should take a View and nothing else, so call sites keep their findViewById and non-null handling. RateDialogTest's click wrapper, for instance, keeps its !!. Returning performClick's boolean, or asserting on it, is an option. I'll keep it simple unless some caller needs the result.

Every test file that clicks through the UI has to switch: HomeTest, MineTabTest, DetailTest, RateDialogTest, ShareTest, and probably others that use performClick the same way. Each needs the support.tap import, and every performClick call becomes tap. I should search the test sources afterwards to make sure no direct performClick calls remain, because any one left behind is exactly the kind of click that could still be dropped.

The existing tests already pin down most of the behaviour once they go through tap. The three tab switches followed by the exit confirmation show that back-to-back clicks all land. HomeTest's collect, then detail, then subscribe sequence, and MineTabTest's uncollect followed by applying to the Create tab, check the same thing across different handlers. The tests should also pass in any order, which confirms that no guard state leaks from one test into the next.